Notification history entries that point to a Bible passage display the wrong book name and verse text. They show the next book and the following chapter and verse, not the referenced one. Each entry should show the exact passage the notification refers to, so readers see what was sent.

In NotificationHistoryListApiCall, each item from the response has booknumber, chapternumber and versenumber as strings. They are parsed with toIntOrNull and passed as they are to bookViewModel.getBookname and verseViewModel.getverse. The server counts book, chapter and verse from 1, while the Bible tables behind those view models are indexed from 0. So every lookup lands one position too far. A reference to the last verse of a chapter, or the last book, probably returns nothing or runs past the end.

I'll subtract one from each value at the lookup only and leave the raw strings in NotificationDetails unchanged, because those strings probably feed deep links and display elsewhere. Changing the view models instead might break other callers that already pass zero-based indices, so I'm leaving them alone. A short comment at the mapping will record the offset. The null guards stay as they are. A value of 0 from the server would now give -1, which still needs a look. A test should map book 1, chapter 1, verse 1 and check that it resolves to the first table entries.